The class holding the logged-in user session is named `O`, which says nothing about its purpose and makes call sites like `O.getUser().getId()` hard to read and search for. It should carry a descriptive name so the shared user state is clear wherever it is used.

Across the app, the logged-in user is read through the static accessor `O.getUser()`. WDFragment also writes it back with `O.setUser(user)` after refreshing the profile. In AddArticleActivity, it supplies the `docId` passed to MyArticleActivity once the article is saved. The one-letter name gives no hint that this is an in-memory cache of session data. I'm renaming the class to `DataCache`, which matches what it holds, and leaving its static `getUser`/`setUser` API exactly as it is, so behavior doesn't change.

Renaming the class means every import of `com.evterix.doctor.O` and every reference to it has to move together. Otherwise the build breaks. That covers AddMeetingActivity, WDFragment, ArticleFragment, CaseArticleFragment, the order and waiting-treatment view holders, and probably more call sites I still need to check. There's no new logic to test. A full compile plus a quick run through login, profile refresh, and article saving should confirm the same user id and session id still flow through.